After the splash screen loads the app feed, it always opens the main screen. A first-time user never sees the onboarding that the feed describes. Someone who has just updated the app never sees the tour of what is new. Downloads also don't start once the feed arrives.

The splash should do three things. It should open the onboarding when the feed defines one that has not been shown. It should open the tour on the first start after an update. In every other case it should open the main screen, as it does now.

Right now SplashActivity refreshes the feed on a background executor, and onFeedLoaded unconditionally calls openNext(MainActivity.class). On failure it goes to the retry screen. Nothing records the app version, so there is no way to tell that a start is the first one after an update. Nothing consults the feed's onboarding metadata or whether the onboarding was already shown. I need two decisions made after the feed loads, plus a kick for DownloadService, which should run whatever screen comes next.

For update detection I compare the stored version from PersistentManager.getAppVersion with AppConfig.kVersionName in onCreate, before the feed fetch. An empty stored version means a fresh install, not an update, so I only set the updated flag when a non-empty stored version differs. Then I always store the current version, so the next start compares against it. If that updated start fails, RetryActivity is meant to drop the flag; that still needs checking on its side.

In onFeedLoaded the update case wins. The tour goes to HelpActivity, and I mark onboarding as seen via OnBoardingUtils so an upgrader isn't walked through onboarding afterwards. Otherwise, if CachingManager's feed carries onboardingMetadata and PersistentManager.isOnBoardingFlowShown is false, I open OnBoardingReactActivity. Anything else goes to MainActivity.

Whether the HelpActivity path clears the updated flag needs a look, or the tour would show on every start. Tests should pin down several things:
- A first start opens onboarding and a second start skips it.
- The onboarding's next action leads to the subscription offers, whose "Not now" reaches the main screen.
- A sign-in action leaves onboarding unseen.
- A changed stored version opens the tour instead of onboarding.